Several activities wrap `getResources().getString(...)` in a `(String)` cast, even though that call already returns a String. In the no-network screen this clutters the long HTML message assembly and triggers redundant-cast warnings. The cast should be dropped there and in the other activities, with identical text and behaviour, so the code reads cleanly.

The no-network activity builds `message` by concatenating `<font>` fragments. Black fragments come from `no_network_message1` through `no_network_message5`, and the red literals "H", "10658181" and "12580" sit between them. Every resource lookup has a `(String)` cast in front of it. `Resources.getString(int)` is declared to return String, so the cast does nothing. It adds noise and shows up as a redundant-cast warning. Taking it out leaves the concatenation order, the colours, the `<br/>` and the `Html.fromHtml` call exactly as they are. The comment tying the red parts to the call and SMS buttons stays accurate.

I'm handling this as one sweep across all the activities with the same pattern: the title text in VersionInfoActivity and MoreActivity, and the long-press overlay and toast strings in ServiceMap. In ServiceMap the inner `bun != null` check is already guaranteed by the enclosing condition, so I'll flatten it while I'm there. This is a pure cleanup, so nothing new needs a test. A quick run of each screen to confirm the text is unchanged is enough.